The Android extension's function objects are typed to take non-nullable argument arrays. The VM's argument storage can hold nulls, so these objects don't fit a shared entry type. SensorLocationFunction, like its siblings, should accept an argument array whose slots may be null.

SensorLocationFunction is declared as a function type of (Ctx, Array<Any>, Int) returning LocationObservable. Its invoke passes the context, storage and offset straight to fnSensorLocation. The other function objects are being moved to Array<Any?>, and the entry table will probably be typed as (Ctx, Array<Any?>, Int) -> Any?. Arrays in Kotlin are invariant in their element type, so an object typed over Array<Any> cannot be assigned to that function type. Keeping a second, narrower table or adding a cast at each entry would only hide the mismatch. Widening the parameter to Array<Any?> is the honest fix, and it also matches storage that can hold nulls.

The delegate must accept the wider array too. fnSensorLocation probably needs its args parameter changed to Array<out Any?>, as fnIntentNew and fnUriBuilderNew are getting, so that the call still compiles. I still need to check how it reads its slots, because a non-null cast or a toString on a null slot behaves differently from before. A test should assign SensorLocationFunction to the shared function type and invoke it with an Array<Any?>.